Screen helpers such as the main action lambda reach shared companion and state fields through the main activity class itself, which ties them to that one activity. Those shared members should be reachable without depending on the activity class, and the helpers should behave exactly as they do now.

Both branches of MainActionLambda read the companion from MainActivity.v0 right after casting their arguments. They then null-check their arguments with getClass and launch work on the view model. Case 0 checks the string and the ValueFunction. The default case checks the string and passes the boolean unchanged to TimedActionCoroutine. The companion is only read, and the lambda needs nothing from MainActivity itself. Its only reason to import MainActivity is to reach a static. I am moving these shared members into MainActivityCommon and pointing the reads there. I am not keeping forwarding statics on MainActivity, because that would leave the coupling in place.

The same switch covers ScreenContent, PluginScreenContent, MoveCourseHandler and the other users of extensionSettingsFeed, sharedState, delegate and activityState. Some files still cast to MainActivity or call MainActivity.applyDateSelection, so they keep both imports. The rest drop the old import. A test should check three things. A null string or function still throws before anything is launched. The boolean still reaches TimedActionCoroutine unchanged. Each moved field resolves to the same object it did before.